Equality checks across several classes go through a project-local `Objects2.areEqual` helper instead of the standard Kotlin runtime equality utility that the rest of the code already relies on. These call sites should use the shared runtime helper, so comparisons behave the same everywhere and the duplicate helper can be dropped.

In `PresentationOperationMapper`, a Dismiss operation compares its dismiss reason to `DismissReason.ContextChanged.INSTANCE` through `Objects2.areEqual`. Only when they differ does it look up the weak reference in `presenter.viewBinders` and close the sheet. The same pattern shows up elsewhere, for example in the policy-type checks in `StateTransformers` and the 404 message check in `PlayerResponseMapper`. The equality semantics here are null-tolerant equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` gives. I'm moving to Intrinsics rather than `java.util.Objects.equals` because this code is already built on the Kotlin runtime, and this file already imports kotlin classes such as `NoWhenBranchMatchedException`.

The change to each call is a one-line swap plus an added import of `Intrinsics`. The branch logic stays exactly the same. I still need to check whether `Objects2` has any remaining callers before I remove it. A test should confirm two things: a ContextChanged dismissal still skips the close and the dismissed callback, and any other reason still reaches the binder lookup.